The forum search screen, like the feed search and explore screens, resolves its own colours and strings through the Facebook library's generated resource class. A few references that class lacks are spelled out with the app's fully qualified resource class instead. This is fragile and inconsistent. These screens should resolve every resource through the app's own resource class, so their colours and messages always come from the app.

Right now ForumSearchFragment imports com.facebook.R, so bare references like R.color.explore_input_text_light resolve against the Facebook library's merged resource IDs. It only works because the library's R happens to carry IDs for the app's resources. Where it doesn't, the code falls back to the fully qualified com.sign.blue.plus.R, as in the hint colour for titleInput and urlInput and the forum_invalid_url toast. Mixing two R classes in one file is confusing. It also means any resource reached through com.facebook.R could break or point elsewhere if the library's resource set changes.

The cleanest fix is to import com.sign.blue.plus.R and drop the fully qualified prefixes. I'd rather do that than keep qualifying each reference, because every R use in the file then has one source. The same pattern appears in FeedSearchFragment and ExploreFragment, so I change them together. I still need to check that no remaining R reference in these files points at a Facebook-only resource, since that would no longer compile. Beyond a successful build, a test should confirm the light-theme text and hint colours and the invalid-URL toast message still show as expected.